The next-chapter screen is out of step with the rest of the download code. DownloadTask now describes a game by gameType, savePath and gameLib, and the download manager saves a task's config through saveTaskConfig, so this screen no longer builds. Its download receiver needs to reach the Wi-Fi, forced-update and launch steps, and tests need the same access, but those steps are private. Cancelling a download also sends an implicit service intent, which newer Android versions reject. The screen should build, be drivable by its receiver and tests, and cancel downloads reliably.

Today NextChapter reads a DownloadTask through type, apkPath and packageName. startGame checks type against 3 to decide whether the platform worker handles the game, and passes apkPath and packageName as the extra.apk.path and extra.orig.package extras. For type 3 it installs the APK when is_installed is set or GameJNI.isPackageInstalled says the package is absent, and otherwise launches it through getLaunchIntentForPackage. downloadComponent builds a config path from apkPath and packageName and hands it to GameDownloadManager.saveConfig before starting DownloadComponentThread. DownloadTask and the manager now use gameType, savePath, gameLib and saveTaskConfig, so every one of these references has to follow. The new DownloadRunnable uses the same gameType, savePath and gameLib names, which confirms the vocabulary.

The renames are a straight one-to-one swap; I keep the meaning intact. savePath is still the APK file, gameLib is still the package name used for the installed check, the launch intent and the .cfg file name, and gameType 3 still picks the direct install-or-launch branch. The comment above the substring call in downloadComponent names the field, so it should say savePath. Its warning still holds: if savePath lacks "jar/", indexOf returns -1 and substring throws. I leave that as it is and only note it. saveTaskConfig is still called on the calling thread before the thread starts, as the comment says.

The download receiver is a separate class that takes a NextChapter and calls showDownloadWithoutWifiDialog, showForceUpdateDialog, startGame, showNotEnoughSpaceDialog and downloadComponent on it. It also touches fields such as pendingGame, downloadingGame and handler. It lives in com.galtenor.kxqp.platform, so NextChapter is probably in that package too, and package-private access is enough. I drop private from those three methods, from parseUserinfo and from allowBackground instead of making them public. That keeps them out of any wider API while letting the receiver and same-package tests reach them. Moving the receiver logic back inside the activity as an inner class would also work, but the receiver is already its own file, and tests can call the methods directly this way.

cancelDownloading builds an intent from the action name getPackageName() + ".action.downloadcomp" and calls startService. With no package or component set, this is an implicit service intent, and from Android 5.0 startService refuses those with an exception. Setting the package to our own package name makes it explicit enough to pass and keeps cancellation going only to our own service. I keep the action name and the canceldownloading extra the same, so the service side needs no change. I could name the service class as a component instead, but that ties this screen to a class name it does not reference today.

Other code that reads the old field names or calls saveConfig also needs a look: the download thread, the service, and whatever serialises DownloadTask into the .cfg file. The receiver's action strings are not mine to change here, but I should check the progress action it compares against as part of the same work.

Tests, probably Robolectric, should pin down several things. For a gameType other than 3, startGame must put savePath and gameLib into the extras and set thirdPartyStarted. For type 3 with is_installed true, it must fire an ACTION_VIEW intent for the APK file and finish the activity. downloadComponent must turn "/sdcard/.pkg/jar/a.apk" with gameLib "com.x" into "/sdcard/.pkg/downloading/com.x.cfg". The started service intent from cancelDownloading must carry our package name, the downloadcomp action and canceldownloading set to true.